The auth tests cover login, registration and password changes, but nothing covers the forgot-password screen. A user who enters an email that belongs to no account should get a toast and stay on the screen. An email that belongs to a real account should get the reset mail sent, a "mail sent" toast, and the screen should close. Without a test, a regression here would go unnoticed, and users locked out of their accounts could not recover them.

AuthTest already drives screens through Robolectric and the fake backend from BackendRule. It uses the ScreenTesting helpers: type, click and waitUntil. Login and password-change flows are covered, and the last one checks that "lily" ends up with "newpass". ForgetPwdActivity has no test. I want to pin down its two outcomes using only what the user sees: the email field forget_pwd_email and the button forget_pwd_submit.

One test should try both cases on the same activity instance. For "nobody@example.com", the request is asynchronous, so I wait until ShadowToast reports some latest toast. Then I assert the activity is not finishing. I deliberately don't assert the exact failure text, because that probably comes from the server's error message and would make the test brittle. For "lily@example.com", I wait until activity.isFinishing() is true. Then I check that the latest toast equals the string resource forget_pwd_mail_sent, so the success message is tied to the resource and not to a literal.

One edge case: the first toast is still the "latest" when the second submit starts. Comparing against forget_pwd_mail_sent only after the activity finishes means a leftover failure toast cannot pass the check. If the screen or the fake backend does not yet reject unknown emails, or does not finish on success, that behaviour needs to be fixed alongside the test. I'll add imports for ForgetPwdActivity and ShadowToast.